Several Robolectric test classes each carry their own copy of the same setup code. HeroDetailsTest copies cards.sqlite into files/luan/ itself and has a private helper for reading a TextView's text. RankingsTest, CommentsTest and ArticlesTest each copy the bundled data files and then walk the main menu grid to find and tap a tile. These copies can drift apart and make new tests slow to write. The setup should live in one place that every test uses.

Today HeroDetailsTest's @Before method opens the cards.sqlite asset and copies it into files/luan/cards.sqlite under the application's files dir. It also has a private static text(View, int) that casts findViewById to TextView and returns its text. RankingsTest, CommentsTest and ArticlesTest each have an identical private fromMenu. That method copies nav.json, cards.sqlite and client_json.txt, calls AppTestSupport.server(), builds TuZhuMainActivity, and searches each ViewPager page's GridView for the tile label. It then clicks the tile and returns the next started Intent. AppTestSupport already holds shared helpers such as server() and waitFor, so it is the natural home for the rest.

I'll split the data copy from menu navigation. AppTestSupport.installData() copies the bundled files. AppTestSupport.fromMenu(tile) opens the menu and taps the tile. Callers call installData() explicitly before fromMenu, which makes the copy visible in every test instead of hiding it inside navigation. HeroDetailsTest's @Before becomes a plain installData() call and no longer throws Exception. Its text helper moves to AppTestSupport as a static import, since other tests probably want it too. I have to check that installData now copies all three files where HeroDetailsTest used to copy only cards.sqlite. Copying extra files with REPLACE_EXISTING should not change what those tests see, but I'll confirm.

The unused imports go: File, InputStream and Files from each class, and ViewPager, GridView and RuntimeEnvironment from the three menu tests. CommentsTest keeps its own text(ListView, int, int), which has a different signature. The existing tests are the check: the hero, rankings, comments and articles assertions must pass unchanged.